External links are hard-coded as literal URLs wherever the app opens them: the site tab in the bottom navigation, plus the drawer's update and Telegram buttons. Changing an address means hunting through UI files, and tests cannot check against a shared value. Keep these addresses in one place.

Right now the "site" item in MainScaffoldNavigationItems opens a login page through openUrl, and the URL is a string literal inside the onClick lambda. DrawerSheetContent does the same thing for the APK update link and the two Telegram links. Since every caller owns its own copy, a change of host or path has to be found and edited at each place. The new navigation and routing tests also need to name these URLs without copying the strings again. So I'm collecting them as named constants on AppConfig in the core package and having each click handler refer to the constant.

The site item keeps everything else as it is: selected stays false, and the icon and label don't change. That way it still works as an external link and never takes on tab selection. I'd rather use plain constants than string resources, because these values aren't localized. A test should pin that tapping the site item hands AppConfig.SITE_LOGIN_URL to openUrl, and likewise for each drawer button with its own constant.